The table check keypad tests cover two cases: a table that opens for the order screen, and a table owned by another waiter that is refused. Nothing covers what happens when the back-office server does not answer. The wanted behaviour is that the waiter sees the message "Não foi possível consultar o servidor." and the order screen never opens. This should be checked so the failure path cannot silently regress into a hang or a wrong screen.

Today the table check test only exercises a responsive back office. One case is a free table that leads on to the next screen. The other is another waiter's table, which OrderSession.startedNext reports as not started and which shows a toast. The check screen talks to the server, but no test covers a server that is down. That path reports through an alert dialog rather than a toast, so the existing toast assertion pattern does not carry over.

I'll add a case that logs in as maria, opens the check screen, stops backOffice.server() and only then enters table 5, so the failure happens during the lookup itself. The server call is probably asynchronous and the dialog may appear late. So I'll poll with OrderSession.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the exact text, rather than asserting straight away. Both conditions sit in the same predicate so that a stale or null dialog cannot satisfy it. After that, the test asserts that startedNext is false. I need imports for shadowOf and ShadowAlertDialog, and the class comment should now mention the unreachable-server case. If stopping the server leaves a connection timeout rather than a refusal, the wait could be long. I should check that waitUntil's limit allows for that.